When an image is saved again for the same order, type and tag with the same file path as before, the stored file gets deleted from disk even though the record still points to it. Re-saving the same path should keep the file intact.

Right now saveImage looks up the existing OrderImage by order, type and tag. On update it builds a File from the old i.Path, deletes it whenever it exists, and then assigns the new path. That cleanup assumes the new path always differs from the old one. If a caller writes the new upload to the same location, which is likely when file names are derived from order ID and tag, the delete wipes out the file just written. The record then points at nothing.

The smallest fix is to skip the delete when i.Path equals the incoming path. The check should stay on update, because the old file still has to go when the path really changes. Equality here is a plain string comparison, so two different spellings of the same file would still count as different and still trigger the delete. Comparing canonical paths would be stricter, but it adds I/O and can fail. I'll note that limit rather than chase it now. The doc comment also needs to mention the exception.

A test should save twice with an identical path and check that the file still exists. It should also save with a different path and check that the old file is removed.